On the home grid, ThemeData uses fields named width and height for things that have nothing to do with size. The width field means "this tile is busy while a download or ad is pending" (1 busy, 0 idle). The height field marks native ad placeholder rows when set to 5. Anyone reading HomeFragment or ListAdapter has to know this to follow the busy spinner and ad row logic, and the names invite misuse as real dimensions. The names should say what the values mean, with the grid behaving exactly as it does now.

Today HomeFragment sets a tile busy by calling setWidth(1) on the ThemeData at a position, in three places: before the animated theme ad path, before the non-animated ad path when position != 0, and before downloadThemePreview when the file is missing. It clears the mark with setWidth(0) when a preview opens, when theme apply finishes, and in handleDownloadFailure. ListAdapter.bindTheme shows the progress view when getWidth() == 1. Separately, when the fragment fills in ad slots, it builds a ThemeData(null) and calls setHeight(5), and ListAdapter.isNativeAdPosition checks getHeight() == 5. The comments in ThemeData already say what these fields really hold.

The problem is only naming. The values and checks are right, but "width" and "height" hide their meaning. I'll rename the fields and accessors in ThemeData to busy/getBusy/setBusy and rowKind/getRowKind/setRowKind. I'll keep the int type and the same literal values. One option is to change busy to a boolean, or to add a named constant or an enum for the ad row kind. Either would be cleaner, but each changes the types or the comparisons in the adapter, and that goes past a behaviour-neutral rename. A pure rename keeps every comparison identical, so any slip turns into a compile error rather than a quiet change in behaviour.

Call sites to update: every setWidth in HomeFragment becomes setBusy, with the same argument. The setHeight(5) in the ad-slot loop becomes setRowKind(5), and its comment changes to say "row kind". In ListAdapter, getHeight in isNativeAdPosition and getWidth in bindTheme switch over, and the class doc mentioning "height 5" changes too. Because the old accessors go away, the compiler will catch any other caller. Still, I should search the project for getWidth/getHeight on ThemeData specifically, since Views also have those names. Any reflection-based or serialized use of the old field names would need a look, though probably there is none.

On edge cases, I'm not touching the existing guards. In two places the clearing only checks position < themes.size() and not the lower bound, and the comment there admits that a negative position would throw. handleDownloadFailure checks both bounds. The ad-slot loop still guards with i < themes.size(). Those stay as they are, since this work is only about naming.

A test should pin down that behaviour is unchanged. A ThemeData with setBusy(1) makes bindTheme show the progress view, and setBusy(0) hides it. A ThemeData(null) with setRowKind(5) makes isNativeAdPosition return true. A default ThemeData returns false, as do positions that are negative or out of range. A simple round-trip of each getter and setter is also worth having.